The ad loader classes call core lifecycle operations on AdLoader through meaningless names such as lilli1i1i, IllI, lli11l and lIIiII1l1. Anyone reading the controller, chain loader or waterfall code cannot tell what starting a load, tearing a loader down, setting a flag or releasing resources looks like without jumping into AdLoader. We want these operations to carry descriptive names, with every caller updated to match and behaviour left unchanged. This makes the loader flow reviewable and lowers the risk of calling the wrong method.

In the controller, the code takes the previous loader, links it when one of two state checks holds, and then calls lilli1i1i on it. The reload path calls IllI before prepareLoader and, when autoRefresh is on, lli11l(2) afterwards. The cleanup loop logs each loader's state and calls lIIiII1l1 before marking the placement as loading with the manager. Judging from where they are called, these are start-load, dispose, add-flag and free-resources operations, but nothing at the call sites says so.

I am renaming them in AdLoader to startLoad, dispose, addFlag and freeResources and updating every caller. The same pass also covers methods used elsewhere, for example bindToChain, failWith, markConsumed, showWithCode, setLoadFailMessage and failWithErrorMessage in the waterfall and platform loaders. I am doing a pure rename and leaving the methods' signatures and bodies alone, so call order and arguments, including the flag value 2, stay exactly as they are. Subclasses that override any of these methods must be renamed too. Otherwise they stop overriding and quietly fall back to the base behaviour. I still need to check every AdLoader subclass for that.

Getters like lIil1i, lIlIIlIl and Iil1l stay as they are here, to keep this change narrow. The encoded log strings are not touched. Since behaviour should be identical, a test should drive a load, a reload with autoRefresh enabled and the cleanup path. It should confirm the same loader state transitions and the same manager calls to markLoading and recordFailure as before.